Layout call sites that route through the gr4 helper class cannot yet set a layout node's composite key hash the way Compose's update block does. The class needs a helper that applies the hash with a caller-supplied setter, only on insertion or when the remembered value changes, so those callers compile and behave correctly.

Today gr4 only holds string-builder helpers. Its Layout callers need the step from Compose's Updater that sets an Int: when the composer is inserting, or the remembered slot differs from the composite key hash, remember the new hash and apply it to the node. y06.u already does this, but it always passes m4.I (SetCompositeKeyHash) and uses a single composer. The callers of this helper pass the setter explicitly and hand over two Composer references in R8's argument order, probably the same composer twice. So I keep them separate. The remembered-value check and update go through the updater composer, and apply goes through the other one. I do not collapse them.

I compare with Intrinsics.areEqual against the boxed int, so a slot that still holds Composer.Empty counts as changed. A test should check three things. First, the setter runs on insertion. Second, it is skipped when the remembered hash matches. Third, it runs again when the hash differs.